The search adapters (chips, previews, results) take their click handler as a `callbacks.EventCallback`, while the view holders they build emit `ItemClickEvent`s through plain function types. The adapters should accept the same click-event function type, so screens can pass a lambda.

ChipAdapter currently takes `onEvent: EventCallback` and hands it to each SearchChipViewHolder. The holders already call `onEvent(ItemClickEvent...)` as a function, and FaqPreviewViewHolder already declares `(ItemClickEvent) -> Unit` as its parameter. So the adapter's parameter type is the odd one out. The events themselves are being consolidated into a sealed `ItemClickEvent` in the `events` package. Those events carry `categoryIndex` and `itemIndex`, and the holders now fill `categoryIndex` from `bindingAdapterPosition` instead of the unclear `w()`.

I'll change the ChipAdapter constructor to `(ItemClickEvent) -> Unit` and swap the import. I'm keeping the function type rather than updating EventCallback, because every holder already works with the function type. PreviewAdapter and SearchAdapter need the same edit. Every caller that builds these adapters still needs a check that it passes a compatible lambda. If nothing else uses EventCallback, it can probably go.

One edge case matters for testing. `bindingAdapterPosition` can be `NO_POSITION` during a rebind. A test should check that a chip click reaches the adapter's callback as a `ChipCategoryClick` carrying the chip's adapter position.